The solver thread in SolarViewPanel calls mModel.iterate() while reset() may call mModel.reset() from another thread. The two can interleave and leave the model corrupted. Separately, the main entry point never closes the ratings file stream it opens. Iteration and reset should not overlap, and the file should always be closed.

Right now the background loop runs while mActive is true and calls mModel.iterate() with no locking. reset() calls stop() and then mModel.reset(). stop() probably only clears the flag and does not wait for the loop to finish. If so, an iterate() that is already running can overlap with reset() and see the model half cleared. I'll guard each iterate() call and the reset() call with a lock on mModel itself. I don't want a new lock object, and locking the model also lets other code that touches the model join in later. The lock covers one iteration at a time, not the whole loop, so reset() only waits for the current step. Painting code that reads the model may need the same lock, and I still need to check that.

In main, the FileInputStream passed to model.load() is never closed. I'll keep it in a local variable and close it in a finally block, so it also closes when loading fails. A test should run reset() while the loop is iterating and check that the model ends up cleanly reset.